This file still imports BuildConfig, DebugLog and ErrorReporter from a debug package and ViewUtils from views, but those classes have moved to their new packages across the project. These imports need to point to the current packages so the file compiles against the reorganised modules again.

Right now the file pulls BuildConfig, DebugLog and ErrorReporter from a debug package and ViewUtils from views. Across the codebase these classes now live elsewhere. BuildConfig is in common, DebugLog in core, ErrorReporter in m6 and ViewUtils in ui. The neighbouring guide and organizer files are being moved to those same targets, for example m6.ErrorReporter, core.DebugLog and common.BuildConfig. Keeping the old paths would leave unresolved references, and a stray old copy could even shadow the real one. So each import should name the canonical package instead of adding aliases or re-export shims.

The class names stay the same, so none of the call sites in the body need to change, only the import lines. The other imports, such as device.DeviceFlags and rs.lib.mp.event, look consistent with the new layout already. Still, I should check that no other file keeps a reference to the old packages. The real check is compilation. The module should build, and the screens that log errors through ErrorReporter should behave as before.